The tic-tac-toe square class still hard-codes its geometry. The 150-pixel cell size, the 30-pixel label inset and the 5-pixel outline width are typed straight into the code, while the controller already takes its sizes from the shared constants class. If anyone resizes the board, they have to hunt down these literals, and the squares can easily fall out of step with the rest of the UI. I want the square's size, label position and outline width to come from the same shared settings, with no visible change at current values. The X/O image setup and the move-count reset should also read more cleanly.

Right now the cs3331TicTacToeSquare constructor builds its Rectangle at col*150, row*150 with a 150×150 size, and places the label at col*150+30 and row*150+30. outline() sets the stroke width to 5. The controller already reads Constants.SQUARE_LABEL_OFFSET and Constants.LABEL_SIZE, so the shared constants class is the natural single source. I'll swap the literals for Constants.SQUARE_SIZE, Constants.SQUARE_LABEL_OFFSET and Constants.BORDER_WIDTH. I still need to check whether SQUARE_SIZE and BORDER_WIDTH exist in Constants, and add them as 150 and 5 if they don't.

The main edge case is SQUARE_LABEL_OFFSET. The controller also uses it as a font size in styleLabel, so the square's inset is now tied to that font size. I'll confirm its value is 30, or the X/O label moves within the cell. I'm leaving the 90-pixel fit height on the images alone for now.

In the placement code, each letter builds its own Image and then an ImageView. I'll fold each into a single ImageView constructed inline, and name them xView and oView instead of iv1 and iv2. Both views are still created on every placement, which is wasteful but behaves the same. The reset method writes this.count. It is probably a static counter shared across squares, so I'll reference it as plain count to make that clear without changing behaviour.

A test should pin down that a square at a given row and column gets a rectangle at col*SQUARE_SIZE, row*SQUARE_SIZE with side SQUARE_SIZE. It should check that the label lands at the same origin plus SQUARE_LABEL_OFFSET, and that outline() applies BORDER_WIDTH in black. With the current constant values, all of these should match the old 150/30/5 layout exactly.